The task-handling tests cover transferring a task but never check what happens when a running process is abandoned. We need a test proving that abandoning a bill's root process instance actually ends it. No open task should remain, and the historic instance should record an end time. Without this, a regression in abandon could go unnoticed.

TaskHandleTest currently checks only that a handed-over task reaches the new user, drops the old one, and keeps the same task id. Nothing exercises RuntimeService.abandonRootProcessInstance. The new test will start a process through ProcessTestSupport, deploying model "1" against a fresh bill with amount BigDecimal.ONE, then call abandonRootProcessInstance with the bill. Abandon may finish part of its work through async jobs, which is probably the case, so I call ProcessTestSupport.waitForJobs(bill) before asserting. Without that wait the test would be racy.

I want two assertions. The first is that firstTask(pi) returns null, meaning no runtime task is left. The second is that the HistoryService's historic instance for pi has a non-null end time. Checking history as well as runtime tasks matters because an instance could lose its tasks without being properly closed. The file needs static imports of assertNull and assertNotNull. I am putting this beside the existing transfer test rather than in the new collaboration test file, because abandon is task handling on the whole instance.